MessageRecord.equals throws when it is given something that is not a MessageRecord, or when a path, name or type is null. It also has no matching hashCode, so equal records can land in different buckets of hash-based collections. Equality should be null-tolerant, return false for foreign objects, and hold consistently in sets and maps.

Today equals casts obj straight to MessageRecord. It then calls equals on the other record's getFilePath, getName and getType. Its comment states the precondition: obj must be a MessageRecord with non-null path, name and type. A null argument gives a NullPointerException, an object of another type gives a ClassCastException, and a null field on the other record gives a NullPointerException. The class also seems to rely on the inherited hashCode. Two records that compare equal on path, length, name and type therefore probably hash differently, which breaks HashSet and HashMap lookups.

I'll add an instanceof guard, which also covers null. I'll add a small static helper that treats two nulls as equal. Then I'll write a hashCode over exactly the same four fields, folding the long length the way Long.hashCode does. recordId and status stay out of both methods, as the comment requires. I'll keep the helper local and not reach for java.util.Objects, in case the platform level lacks it.

Tests should check these cases: equals(null) and equals with a foreign type return false; records with null fields compare and hash without throwing; and equal records with different recordId or status have equal hash codes.